GoodsImportExporter, the exporter for imported code-column data, no longer matches the shared exporter, table-row and template APIs. Its sibling exporters for sales quantities, goods extraction and inventory diff have already moved to the current contract, and this class still calls the old names and constructs it no longer accepts. As a result it does not fit the common exporter base. The export itself should keep its current behaviour. Each row should still hold the model's display cells followed by the configured variable-column values for that goods item. Saving the import/export template, whether to the general store or per supplier, must keep working.

This exporter builds one Table2 from a CodeColumnImport model. It sets up a child progress counter sized to the model's row count. It takes a VarColArray from the exporter's columns and binds it to the session. Then, for each row, it appends the model's display cell texts followed by the variable-column values for that row's goods id. It also offers a template list with a save handler, either through DbUtil on queries or through the supplier's aux store. All of this is written against the older API: the getTables override, columns.getColumnArray(), init(session), getValues, com.cm55.gs.table.Row with getCells().add, setSaveHandler with a Handler whose method is save, and the aux store's getAccess/load/save.

The shared contracts have moved on, and the other exporters show the target shape. The override is createTables. The column array comes from columns.getFirst() and gets setSession(session). Per-goods values come from getRowData(goodsId). Cells are added with row.addCell().setObject(value), and the row type is com.cm55.gs.print.Row. I am mirroring those exactly rather than adding adapters or keeping both names around. Keeping both would leave this class as the one odd exporter, and its @Override would stop matching the base.

On the template side, I move ImportTemplate.Handler/save to ImportTemplate.Serializer with serialize, attached through withSaver. For the supplier-scoped store I cast queries.getRelated(SupplierAuxStore.class) to SupplierAuxStore.AuxStore, load with getOrNew, and persist with setObject2. getOrNew should still hand back a fresh list when nothing is stored for the supplier. That fits the chained withSaver call, which needs a non-null receiver. I need to check what the old load returned in the empty case. The serializer still swallows DbException and returns null, as the handler did. I keep that rather than change error handling in the same pass. The trace message still says "getTables", as it does in the sibling exporters, so I leave it.

Edge cases stay as they are. A null progRoot is still replaced with a new ProgressInfo. Column order is unchanged: the model's display columns come first, then the variable columns. The progress counter still advances once per model row. One thing worth confirming is that getRowData returns the values in the same order the header was built from the VarColArray. Otherwise cells would shift under the wrong titles.

Other callers of the old names need a look across the project. That includes anything calling getTables on exporters, any remaining users of the old Row package, and other setSaveHandler or aux-store load/save call sites. A test should export a small CodeColumnImport with known goods ids and check three things. The table has the display columns followed by the variable columns. Each row's cells line up with those headers. The progress counter reaches the model's row count. A second test should save a template through the supplier path and check that a reload through getOrNew returns it.